The in-app browser gives the logged-in user's token to whatever page is currently open. That includes another site reached by following a link. The token should go only to the app's own pages, and other pages should get nothing.

Today BrowserFragment installs a plain WebViewClient and calls bridge.setPageUrl(url) once, with the starting address. After that the bridge's pageUrl never changes. Whatever page later calls getUserToken, the bridge still sees the first page, so any check on the caller's address would judge the wrong page. I want the fragment to keep the bridge's page address current. I'll create the bridge first, then install an anonymous WebViewClient whose onPageStarted passes the new address to setPageUrl. I pick onPageStarted over shouldOverrideUrlLoading because the latter probably does not fire for every navigation, such as loadUrl calls.

Bridge methods run off the main thread, so pageUrl in H5JsBridge becomes volatile. getUserToken returns null when the page is null or its host differs from the api_url host. The test drives onPageStarted with an outside address and expects null, then drives it back to the app's URL and expects the token again.